The GameCanvas fields that drive scrolling of the story text have names that look like leftovers from a move/undo puzzle. The main ones are moveIndex, moveAllowance, outOfMoves and undoCount. Several others, such as tileStartX/Y, introPending, waitingForHelp and maxMoves, are named just as poorly. These fields should be renamed to say what they actually do, and the play test should read the renamed state so it keeps working.

In GameCanvas, moveIndex and moveAllowance really hold the top and bottom of the visible text window. The scroll-arrow logic sets outOfMoves when maxLineCount >= moveAllowance, and the existing comment already says that outOfMoves controls the down arrow. Because of this mismatch the code reads as if it counted moves, which misleads anyone working on the story and menu screens. I am renaming the fields to windowTop, windowBottom, moreLinesBelow, scrollOffset and windowLines. I am also fixing a few unrelated misnomers, such as characterX/Y, panelPresses and solutionShown. All of these are pure renames with no change in behaviour.

PlayTest reads these fields by name through Phone.get, so the old strings would stop resolving. The test has to switch to "windowTop" and "windowBottom". It should keep checking that windowTop starts at 0 after pressing UP. It should press DOWN until windowTop stops changing. At that point windowBottom should equal maxLineCount + 1, meaning the last line of the story is the last one shown. Any other string-based lookups of these fields probably need the same update.